The in-app browser view has two problems. Its horizontal loading progress bar does not get the proper horizontal style. When a page starts loading and the proxy does not handle the event, the base client is told the page finished rather than started. Both should behave correctly so page-load state and the progress indicator are right.

In buildProgressBar, the ProgressBar is built with android.R.style.Widget_ProgressBar_Horizontal passed as the third constructor argument. That argument is a defStyleAttr, meaning a theme attribute ID, not a style resource ID. So the lookup probably resolves to nothing useful and the bar doesn't get the horizontal styling. The fix is to pass android.R.attr.progressBarStyleHorizontal, which the theme maps to the horizontal style. I'm not switching to the four-argument constructor with a defStyleRes, because that would narrow which API levels are supported. The explicit progress drawable, the max of 100 and the background colour stay as they are.

In the WebViewClient override of onPageStarted, when clientProxy.onPageStarted2 returns false, the fallback calls super.onPageFinished(view, url). That looks like a copy-paste slip: it reports a finish at the moment loading starts. It should call super.onPageStarted(view, url, favicon) so the favicon is passed along too. A test should check that the bar renders as horizontal, and that an unhandled page start reaches the base client's onPageStarted, not onPageFinished.